The in-app showcase hints in the Tamil calendar main screen are written against an older version of our showcase library API. The library now exposes its overlay as ShowCaseCircleView, with a different set of builder and lifecycle method names, and other screens are moving over to it. The main screen needs to do the same so it builds against the current library. The swipe hint and the reset-button hint must behave exactly as before: placed at the top, centred, dismissable by a tap anywhere, and cleaned up when the screen goes away.

The activity keeps a showcaseView field typed as ShowCaseView and a showcaseBuilder. In two places it builds a hint: the swipe hint on targetView and the reset hint on resetButton. Each chain calls setMode(3), setMessage, setMessageGravity, setPosition("TOP"), setAlignment(ShowCaseView.Alignment.center), setTouchArea(ShowCaseView.ShowCaseTouchArea.anywhere), setTarget, and then setListener. It calls build() afterwards. When a hint is torn down, the code dismisses the view if it is showing and calls reset() on the builder. On destroy it dismisses the view, calls release(), and nulls the field.

The library now uses ShowCaseCircleView and a consistent naming scheme, so every one of these calls has to move to the new names. The call sites across the app have drifted. MonthView uses setStyle and setText, RasiActivity uses setVerticalPosition and setClickListener, and TempleDetailFragment uses setTextPosition. The other screens are being moved to the same vocabulary at the same time.

The mapping I apply here follows what the other screens adopt. setMode(3) becomes setCircleReduceSize(3), setMessage becomes setContentText, and setPosition becomes setViewPosition. Alignment becomes setGravity with ShowCaseCircleView.Gravity.center. The touch area becomes setDismissType with DismissType.anywhere, and setTarget becomes setTargetView. On the builder, reset() becomes clear(). On the view, release() becomes recycle(). Dismissing through dismiss() and checking isShowing() stay the same. I keep the arguments identical: 3, "TOP", center, anywhere, and the same message strings and targets. That way nothing changes visually or in how the hint is dismissed.

Two names in this file stay as they are: setMessageGravity and setListener. MonthView replaces its text-gravity call with setViewAlignType, and RasiActivity's click-listener call is also being renamed. I still need to confirm that the builder accepts setMessageGravity and setListener under those names, or whether they also need renaming. If they don't exist, this file won't compile. The lambdas passed to setListener, onShowcaseTarget and onShowcaseResetTarget, also need checking against whatever listener type the builder now expects. I won't rename anything beyond what the compiler and library require.

For edge cases, the teardown paths must keep their null guards and the dismiss-before-clear order. This matters because the builder can be null when a hint was never shown. In onDestroy, the view has to be dismissed before recycle() and then nulled, so a late callback can't touch a recycled view.

For verification, the project should build against the updated library. A manual or instrumented check should confirm four things. First, the swipe hint and the reset hint still appear at the top with centred gravity. Second, a tap anywhere except the target re-shows the hint. Third, tapping the target clears it. Fourth, leaving the activity while a hint is visible does not leak the overlay or crash.